In the lucky draw screen, the loop that passes each card into the card lucky-draw intent casts every element of card_list to Serializable. This is probably redundant and leaves the file importing java.io.Serializable for only that one spot. Please tidy it up without changing what gets passed to the next screen.

The loop over card_list puts each element into cardLuckDrawIntent under the keys "card0", "card1", and so on. It casts each one to Serializable, and that cast is the only reason the file imports java.io.Serializable. If the card element type already implements Serializable (or Parcelable), Java picks a matching putExtra overload on its own. The cast then changes nothing except adding noise, and dropping it lets the import go too. That is simpler than keeping the import or adding a helper.

The element type is inferred rather than seen here, so I still need to check it. It must implement Serializable or Parcelable, or the call will not compile. It must also not implement both, or the call may become ambiguous. The receiving activity reads the extras back by the same keys, and those keys stay the same. A check should confirm that the next screen still gets every card with its fields intact.